The dynamic re-authentication flow writes its shared state (Idle on reset, Started when a flow begins) through a producer that still exposes an emit-style call. State writing needs to go through the narrow producer contract for dynamic authenticated flows. Readers should get the current state and its changes separately.

Right now DynamicFlowReAuthenticator pushes state by calling emit on stateProducer in two places. resetState emits AuthFlowState.Idle.INSTANCE so a later response can start a new flow. onFlowStarted first publishes a DAFFInitEvent with the flow id and the encoded origin, then emits a Started state carrying the parsed DynamicAuthenticatedFlowsResponse. I want writers to depend only on a producer interface whose single method is update(AuthFlowState). Reading, through current() and stream(), belongs to a separate provider interface. That way the reauthenticator cannot subscribe to the state it writes.

The call sites keep their arguments and their order, so the analytics publish in onFlowStarted still happens before the state change. The stateProducer field type and its construction or injection probably need to move to DynamicAuthenticatedFlowsStateProducer, and every other emit caller still needs a look. A test should check that resetState leaves the provider reporting Idle. It should also check that onFlowStarted logs the init event and then leaves the provider holding Started with the same flow id and response.